The snackbar helper passes a bare 0 as the display duration and casts the result of findViewById by hand. Neither says what it means, and they make the code harder to read and maintain. The duration should be stated by name, the needless cast should go, and what users see should stay the same.

The helper posts to the main looper and builds a TSnackbar with a literal 0 for the duration. It then sets colours and layout params, finds the text view through an explicit (TextView) cast, and shows the snackbar. The 0 works, but it only makes sense if you remember how TSnackbar encodes its durations. I'll use TSnackbar.LENGTH_LONG, which probably holds the value 0, the same as the framework Snackbar. I still need to check the constant in TSnackbar itself: if it differs, the snackbar's display time changes without anyone noticing. The cast can go because findViewById is generic, so the compiler infers TextView.

This fits the wider cleanup. Other activities now use named state constants instead of case 1–6, get spelling fixes such as nodePort and shadowSocksVPN, and drop other redundant casts. The FrameLayout params cast is a real requirement and stays. A quick manual check should confirm the snackbar still shows for the same time, with the red or green background and yellow text.